The shared helper class used across the app has opaque names (z4_2, with methods a, u, A), so call sites like the game-box red-dot key in RoomGameBoxAdapter are hard to read. Call sites should make clear what each helper does, with no change in behaviour.

In RoomGameBoxAdapter, for game type 255 with gameBoxState 18, the new-game tag shows when MMKVUtils.getBoolean returns true for "red_dot_zeus_slot_box" plus z4_2.a(GlobalAccountManager.Companion). A missing key defaults to true. From the comments here and in other places, a is the current account's user id. Elsewhere, u binds an Rx stream to an RxAppCompatActivity's lifecycle, and A logs a failed dialog hide. Nothing in the names says any of this. I plan to rename the class and its methods to describe what they do: currentUserId, bindToLifecycle and logDialogHideFailure. I am keeping the class in its current package so only the imports and the call sites change, with no move across modules.

This is only a rename, so every caller must be updated together. That includes the room dialog listener, the family guide key, the source cleanup, the home activities adapter, the gift banner, the product click handler, the gathering sheet, and probably a few more that still need a look. The MMKV key strings must stay exactly the same, or saved red-dot and confirmation flags would reset for every user. A test should check that the key for state 18 is unchanged, that a missing key still shows the tag, and that other states behave as before.